The storage screens still show their success toasts through the old AppHelper in app.common.helpers. The rest of the app is moving to the shared helpers in app.util. StorageUpdateObserver should do the same, so that the old helper can eventually be dropped without breaking the update flow.

StorageUpdateObserver finds the list entry whose id matches the updated item. It replaces that entry at the same index and calls updateItemList. It then calls AppHelper.showMessage with the activity and the storage_update_successful string. That last call is the only thing tying this observer to app.common.helpers. The sibling storage observers (add, move, archive) and NetworkStateObserver are being pointed at AppUtilsKt.showMessage with the same arguments. This one should follow so the package stays consistent.

AppUtilsKt also offers showSnackbar, and the new chat observers use it. Here I keep showMessage, so this screen's feedback changes only its helper, not its type. The replace-by-id logic stays as it is. I still need to check that AppUtilsKt.showMessage takes an activity and a String like the old helper does. I also need to find any other callers of AppHelper before removing it. A test should check that a successful update keeps the item's position and shows the storage_update_successful message.